Several image-loading spots wrap the result of Ion's load call in an explicit cast to Builders.Any.B before calling asBitmap. These casts add noise and hide the real types. The loading code should read plainly, with no needless casts and no change in behaviour.

In Non_Image_Listing, the image URL is built by appending photoPath to the host. The code then calls Ion.with(Non_Image_Listing.this).load(imageUrl), casts the result to Builders.Any.B, stores it in loadImage, and calls asBitmap().setCallback with a FutureCallback<Bitmap>. The cast is probably redundant, because load on the builder from Ion.with should already be typed as Builders.Any.B. I still need to confirm that against the Ion version in use, since a wrong assumption would break compilation. If the cast is unneeded, it only clutters the line and would hide a real type mismatch if the library changed.

I plan to drop the cast and keep the Builders.Any.B declaration, so the variable type still states what it is. Removing the declaration entirely would also work, as the inline call in HomeFragment shows. The same cleanup applies in the other image loaders, including Category_Listing and HomeFragment. Nothing at runtime should change, so the check is that the code compiles and that bitmaps still load through the same callbacks.